The withdrawal card list screen does not take its layout, view IDs and loading-dialog strings from the app's own generated resource class. Instead it pulls them from a ResourceIds holder in a separate base package. Sibling screens such as shop-account switching, product price saving and monthly stats are moving to the app's R class, and this screen should follow. The cost of leaving it is two parallel ways to reference the same resources, with IDs that can drift out of step. The screen should look up everything through the app's own resources, with no change in behaviour.

Right now this activity imports ResourceIds from cn.com.talrolor.base.res and reads every resource through it. onCreate uses it for setContentView with activity_withdrawcardlist and for findViewById of actionbar, addView and list_view. The four loading tasks use it for load_default_msg and load_default_failed_msg: LoadCardListTask in loadAndShow, BindCardTask and BranchQueryTask in the item-click path, and RefreshCardListTask in onResume. The sibling activities I'm touching each import ResourceIds from a different package (talrolor.ui.res, talrolor.main.res, common.ui.res). So this indirection is scattered and inconsistent, which is why I'm replacing it everywhere with com.evrinor.web.R.

The simplest approach is a mechanical swap. I replace the import with com.evrinor.web.R and rewrite each ResourceIds.x.y reference as R.x.y, keeping the same resource names. I'm not adding a new shared holder or repointing ResourceIds at R. That would keep the extra layer the other screens are dropping, and every file would still depend on which base package it imported from. Using R directly makes the compiler check each name against real resources.

The main risk is a name that exists in ResourceIds but not in the app's resources under the same type and name. I still need to confirm in the web module that activity_withdrawcardlist, the three view IDs and both strings exist under R. A second risk is that the ResourceIds values are not plain aliases of R. If they were remapped or offset, a straight swap could change behaviour. I also need to see whether the layout declares CustomButtonTop and a ListView under those IDs, because the casts depend on it. The cancelable flag on LoadCardListTask and the select-mode logic stay as they are. Once every caller has moved, I'll check whether any ResourceIds class still has users. If not, it can probably go in a later cleanup, but not here.

To test, a successful compile is the first gate. After that, opening the card list should inflate the right layout with a working action bar, add-card row and list. The loading dialog should show the default message and the default failure message. Tapping a card should still run BindCardTask in default-card mode and BranchQueryTask otherwise. Returning from the add-card screen should refresh the list through onResume.